When a run ends while the app is in front, the termination reported at the next launch carries almost nothing. It has no app state and none of that run's visual steps. Each termination should keep its own files and upload them as attachments, so the reports are useful.

Right now this locator only lists the files kept in an SDK directory. Nothing here gives an incident a place of its own. TerminationFactory writes the app_termination_state file and the visual-steps copy into termination.getReportDir(context), which probably needs a helper to resolve that path. I'll add one that returns <type>/<id> under AttachmentDirectories.getAttachmentInternalDirectory(context).

It only computes the path and does no IO. It doesn't call mkdirs: the directory is made when the first file is written into it, so a termination with no state and no steps leaves no empty folder behind. The factory calls getReportDir only when context is non-null, and the id arrives as a string.

The rest of the work is elsewhere. ObserverWrapper has to build the termination through the factory and store its state URI and uuid. The sync has to upload the attachments under the server's token. A test should seed a steps file, mark the previous run as foreground, and expect an attachment upload.